The listing presenter sends its requests to the image list model. The listing screen needs goods detail data instead. Requests should go to the goods detail model, and each result should still reach the view exactly as it arrives, so the screen shows the right data.

Right now `ListingPresenter.buildModel()` returns `new ImageModel(this)`, and its class comment says it sends image list requests to an `ImageModel`. Because of that, every request the presenter makes goes to the wrong backend call for a goods listing, even though the file already imports `GoodsDetailBean`. The cause is only this wiring. The pass-through handling of results back to the view is fine, so I want to leave it alone and change only which model `buildModel()` builds.

The goods detail model here is `content.ConfigPresenter`. Its name and package are unclear for a model, but it is the class that does this work. I would rather point at it than change `ImageModel`, because other presenters probably still rely on `ImageModel` for image lists. I still need to confirm that `ConfigPresenter` implements `ImageContract.Model` and that its constructor accepts this presenter as the callback. I will swap the import and update the class comment too. A test should check that `buildModel()` returns a `ConfigPresenter`, and that a goods detail response is forwarded to the view unchanged.